The member list screen crashes or misbehaves when loading members fails or returns nothing. A network or parse error in the background fetch is only logged. The screen then tries to log the first member and show the list anyway, so an empty result crashes it. The screen should fail cleanly, using the existing error handling, and an empty list should not crash. The "no contact number" messages also pass a raw duration of 30000 and should use a standard long toast. After the "can't send" case, the screen should return to a state where the user can try sending again.

In displayList.doInBackground, the fetch runs on a separate thread `th`, which is started and then joined. That thread's catch only builds a string and logs it, so the exception never reaches the outer catch. The outer catch's runOnUiThread handler, which deals with failures, therefore never runs for a real fetch error. onPostExecute then calls mebNames.get(0) inside a log statement, which throws when the list is empty. It then calls displayListView unconditionally. I will keep the exception in a field on the task, `failure`, and rethrow it after th.join() so the existing outer handler runs. Join gives the needed happens-before ordering, so a plain field is enough. Restructuring the thread away would be a bigger change than this needs.

onPostExecute will log mebNames.size() instead of the first element. It will call displayListView only when failure is null, because the handler already deals with the user in that case. One case is left over: a successful fetch with no rows. get(0) no longer crashes there, but displayListView still runs with an empty list. Whether it copes with that still needs a look.

Android's Toast only recognises LENGTH_SHORT and LENGTH_LONG. Passing 30000 does not give a 30-second toast and probably falls back to the short duration. I will use Toast.LENGTH_LONG at every call site. In the first "No Contact No. Found" branch, the handler returns early without resetting `flag`. That flag probably guards against re-entry into the send flow, so I will set it to 0 before returning. Other branches that return or finish early may need the same check.

Tests should check three things. First, a thrown fetch error should reach the outer handler and skip displayListView. Second, an empty successful fetch should not crash onPostExecute. Third, after the no-contact case, sending should be possible again.